Several providers keep their DeviceInfoCollector in a field named `session`, and one keeps its DataProviderHolder in `sessionStarter`. Neither object is a session, so call sites read as if sessions are being started or resumed. The fields should be named after the types they hold, so that readers are not misled.

In DeviceInfoProvider the constructor takes a DeviceInfoCollector and stores it in a public field `session`, and createDeviceInfo calls `session.collectDeviceInfo()` before any registry read. RestartModelProvider, ActionHistoryProvider and UserActionHistoryProvider use the same name, and RestartModelProvider also calls its DataProviderHolder `sessionStarter`. SelvedexRepositoryImpl reaches into these public fields, and a comment there talks about the session being "started and device info resumed". Those words describe nothing the code does. It only refreshes the data provider holder and collects device info again. I rename the fields to `deviceInfoCollector` and `dataProviderHolder`, and I reword that comment.

The fields are public, so every outside reference has to move with them. That means the `provider.session` and `provider.sessionStarter` accesses and the DeviceInfoProvider constructor calls in SelvedexRepositoryImpl, RestartModelProvider, ActionHistoryProvider and UserActionHistoryProvider. I should search the project for any other reads of these fields, such as tests or reflection. Behaviour does not change: the refresh and collect calls stay in the same order before the registry reads. Existing tests only need to compile, so no new assertions are needed.